Prices and balances across the pulsa, data package, e-wallet and PLN screens are prefixed with the config's currency symbol. They should use the configured currency value instead, so every price and balance label shows one consistent currency prefix on all these screens.

Right now KpPulsaAdapter builds the price label from the kp_price string, " : ", alreDexCore.getCurrencySymbol(), a space, and KpUtils.formatNumber of price plus fee. The sibling adapters and the buy activities build their labels the same way, from getCurrencySymbol() on the core config or session. The wanted prefix is the currency value, so the fix is to call getCurrency() everywhere the symbol is read. I keep the rest of each string exactly as it is. Formatting and the price-plus-fee arithmetic stay the same. So does the NumberFormatException risk for non-numeric price or fee, which this change doesn't touch.

I'm not adding a helper to centralise the prefix. The call sites are scattered one-liners, and swapping the getter keeps the change small and easy to check. That only works if every call site moves together. Otherwise one screen would show the old symbol next to another showing the new value, so I still need to search the project for any remaining getCurrencySymbol() callers. Someone also has to check that getCurrency() returns the string the business expects and is never null, or labels would read "null 11500". A test should bind a product with price "10000" and fee "1500". It should assert that the label uses the getCurrency() value followed by the formatted 11500.